Several Robolectric test classes each carry their own copy of the same polling helper that waits for a condition while advancing the main looper. The copies have drifted: they use different timeouts and idle differently. The wait and idle behaviour should be the same across all screen and shell tests, so that timing fixes land in one place and tests behave predictably.

In MediaScreensTest, waitUntil polls the condition every round. Each round it moves the main looper forward by 100 ms with idleFor, sleeps 20 ms, and fails with "Timed out" after 30 seconds. The comment says the moving clock is there for the note editor's delayed saves. The other copies differ. ContentScreenTest idles for 20 ms with a 30-second limit. EventScreenTest idles for 20 ms with a 120-second limit. EventShellTest only calls idle() and allows 60 seconds. Because of this drift, a timing fix made in one class does not reach the others.

I am moving the helper into the shared DataTestSupport class and statically importing its waitUntil here, so the local copy goes, along with its fail and BooleanSupplier imports. The base classes delegate to it as well. One edge case is the 100 ms clock step this file relied on. I need to check that the shared step and timeout still let the note editor's delayed saves fire. If the step is smaller, they probably still fire, just after more rounds. The media tests that wait on saves should still pass unchanged, and that confirms it.